In the card-update method of KeyRingApi, the local holding the CardUpdate payload is named `post`. The request is a PATCH, so the name misleads readers about the HTTP verb being sent. The variable should be renamed to describe what it holds, with behaviour unchanged.

The method builds a CardUpdate, fills its nested card fields (user_program_title, user_description, barcode, barcode_type and the trim_front and trim_back trim attributes), fetches the signature map from ApiSignature.getApiSignatureMap(mContext), and passes all of it to mService.patchCard. Calling the local `post` suggests a POST, probably left over from a copied create-card method. Anyone reading the code while debugging a server endpoint could be confused by that.

I will rename it to `cardUpdate`, matching its type, and not to something like `patch`, because the object is a payload and not a verb. The rename covers every field assignment and the argument to patchCard. The variable is local, so nothing outside this method changes, and the parameters, the field values and the call order stay the same. There is no new behaviour to test. Existing tests of the patch call should still pass, and compiling the code confirms that no reference to the old name is left behind.